The composable code declares measure policy locals with a different ad hoc type at each call site, such as LayoutPolicy, RowPolicy, ColumnMeasurePolicy or MeasurePolicy2. These should all use Compose's real MeasurePolicy, so the layout code reads consistently and matches the framework's API.

In WorkDataSerializer, the column-building code calls ComposeImageHelpers.getRowPolicy(Arrangements.TOP, alignment, composer, 48) and stores the result in a local typed as LayoutPolicy. The value then goes through the usual node emission steps: the compound key hash, the current CompositionLocalMap and the materialized modifier. What the layout node expects is a MeasurePolicy, so the local's type should say that. The same mismatch probably exists in the other composable files. RowPolicy, ColumnMeasurePolicy and MeasurePolicy2 play the same role there, and they are being unified in the same sweep.

The fix is narrow. I import androidx.compose.ui.layout.MeasurePolicy and retype the local, and nothing else in this file changes. I am not wrapping or converting the value. If getRowPolicy's declared return type is not already compatible with MeasurePolicy, the call will fail to compile, so that return type needs a look. A compile of this file is the main check. A layout test should confirm the centered column still measures the same.